The fused location provider builds its Google Play services location client by calling the client's constructor directly. That is not the supported way to get the client and can break against newer play-services-location releases. The provider should get its client through the supported Google Play services entry point, so that it keeps working.

Right now the FusedLocationProvider constructor stores the context and the prerequisite Completable. It then creates fusedClient with new FusedLocationProviderClient(context) and builds a LocationRequest with a fastest interval of 0. Instantiating the client class directly skips the factory Google Play services provides. That is fragile, because the constructor's visibility and signature are not guaranteed across library versions. The comment about setWaitForAccurateLocation not being in 17.0.0 suggests a version move is being considered, and that would probably break the direct constructor.

I'll switch to LocationServices.getFusedLocationProviderClient(context) and add its import. It returns the same client type, so the field and the rest of the class are probably untouched. The LocationRequest setup stays as it is. Any other places that construct the client directly still need a look. A test should confirm that the provider constructs without error and still delivers location updates through the client it gets.